The video screen that plays a course video never actually plays anything. The video is loaded but never started, and playback is paused every time the screen comes to the foreground. A video the user has downloaded cannot be watched offline: the "Watch Offline" button does nothing. The button label is also only checked once when the screen opens, so it does not change when a download finishes. Opening the screen should start the video, and leaving it should pause playback. Downloaded videos should play from local storage without a network, and the button should stay current as downloads progress.

Right now onCreate builds a bare ExoPlayer with the default media source factory and adds a MediaItem from vId. It never calls prepare or play, so the player sits idle. onResume then pauses it, which means every return to the screen, including the first start, forces a pause. onDestroy only pauses and never releases the player, so its resources outlive the activity. The button3 handler starts the permission and download path for any label other than "Watch Offline". For that label it has no branch at all, and playVideo has an empty body. isDownloaded(videoId) runs once at the end of onCreate, so a download that completes while the screen is open never relabels the button.

For offline playback I route the player through the download cache. I give it a DefaultMediaSourceFactory over a CacheDataSource.Factory on appContainer.downloadCache, with a DefaultDataSource.Factory as upstream. I set the cache write sink factory to null so the cache is read-only. That choice matters. Ordinary streaming should not write partial data into the download cache, whose contents the DownloadManager owns. With a read-only cache, a fully downloaded video is served locally and anything else falls through to the network. I could instead build a separate offline-only player or swap data sources depending on the label. But one player reading through the cache covers both cases and keeps the setup in one place.

For "Watch Offline", playVideo looks the video up with downloadIndex.getDownload(videoId) and returns quietly if there is no entry. Otherwise it sets download.request.toMediaItem() and calls prepare and play. I use the request's media item rather than rebuilding one from vId because it carries whatever the request recorded, including any custom cache key. That keeps the lookup in the cache consistent with how the download was stored.

To keep the label current, I register a DownloadManager.Listener on the shared appContainer.downloadManager. Its onDownloadChanged calls isDownloaded(videoId). The callback fires for any download, not only this video's, but isDownloaded re-reads the index for this videoId, so an unrelated change just reproduces the same label. The manager belongs to the Application and outlives the activity, so onDestroy must remove the listener, or the finished activity stays reachable and keeps getting callbacks. onDestroy also releases the player instead of pausing it. The pause moves from onResume to onPause, so the video stops when the screen leaves the foreground and starts normally when it opens. The comments above these spots need updating to match.

While in here, I replace the property-style reads downloadIndex.downloads and shareDataPreferenceHelper.user with explicit getDownloads() and getUser() calls. The download list screen elsewhere gets the same getDownloads() treatment. I should still check that both calls resolve against their declarations.

A test should pin down several behaviours. After launch the player is prepared and set to play the given vId, and onPause leaves it paused. Marking a download for the videoId as completed relabels button3 to "Watch Offline" without reopening the screen. Clicking the button then sets the download request's media item and plays it. Clicking with no index entry changes nothing. After destroy, the listener is gone from the manager and the player is released.